The message list tab fragment builds its data binding setup through an opaque type, e5.a_2, with a chained method named just "a". Whoever reads the fragment cannot tell what is built or what each chained call does. Other fragments in the app are moving to the readable binding config type from the kunminx architecture library. This fragment should do the same, and it should keep binding exactly the same layout, variables and listeners. The point is consistency and readability across fragments, with no change in behavior.

Right now MessageItemFragment.createDataBinding reads messageType from its arguments, with a default of 3. It then prepares states, makes a new MessageItemAdapter, and returns an e5.a_2 for R.layout.mine_message_fragment, with BR.vm bound to states. After that come chained "a" calls. They bind the callback (the fragment itself), the adapter, a vertical LinearLayoutManager, a refresh listener that calls triggerRefresh and triggerLoadMore, and a RecyclerViewItemShowListener that forwards to onItemShow. From its use, e5.a_2 is clearly a binding-config builder: a layout, a view-model variable, then extra variables. Its name says none of that.

I'll switch the return type and the construction to com.kunminx.architecture.ui.page.DataBindingConfig and use addBindingParam for each extra variable. The other fragments getting the same treatment, AuthorCenterFragment, PersonalCenterCommentFragment, BookItemFragment and NovelRankFragment, follow this pattern. The constructor arguments and the order of parameters stay the same. I'm leaving the h_2 listener and its n1 override alone. Renaming those is a separate, wider cleanup. Since the method overrides one in BaseFragment, the base class has to expect DataBindingConfig as well. That probably happens in the files not seen here, and it still needs a look. Otherwise the override won't compile.

The real risk is dropping or mistyping a binding parameter while swapping the calls. A check should confirm that the message fragment still inflates, shows its list, and that pull-to-refresh, load-more and item-show reporting still fire. It should also confirm that message types 2, 3 and 4 still get their respective states.